The navigator class builds an Intent (target screen plus optional extras) in more than one place, and the copies can drift apart. Screens opened for a result, like the task list, should be built exactly the same way as screens opened normally. The store-page helper should also be trimmed to just the store app's link. Behaviour of the other navigation calls should not change.

Right now `open` creates an Intent for the given screen, copies the Bundle into it only when the Bundle is non-null, and starts it. `openTaskList` repeats that same construction for `WebTaskActivity`, then calls `startActivityForResult` with request code 115, which `WebAppActivity.onActivityResult` depends on. Adding an overload of `open` that takes a request code would blur the difference between fire-and-forget and for-result launches. So I'll pull the construction into a public static helper that returns the Intent. `open` will start it, and `openTaskList` will pass it to `startActivityForResult` with 115 as before. The null-bundle case must keep working: no extras, no crash. Other navigator methods may still build Intents by hand, so they're worth a look.

`openAppPage` currently tries the `market://details?id=` link through `openExternal` and falls back to the store's web page when that returns false. I'm reducing it to the market link only and dropping its doc comment. The catch is that on a device with no store app, `openExternal` returns false and nothing opens. I need to confirm that is acceptable before landing it. Tests should check that the built Intent targets the right class and carries the bundle's extras, that a null bundle produces no extras, and that the task list is still launched for a result with code 115.